Null-tolerant equality checks across the codebase go through a helper class, ObjectsUtil, and call it by several method names: areEqual, equal, and s. The text input adapter, for example, uses ObjectsUtil.equal. This scatter makes the code hard to read and keeps a redundant helper alive. All these call sites should use the standard Kotlin runtime equality check instead, with the same null handling and results.

In PlatformTextInputAdapter, the session-state update compares composition objects, whole states, and plain text through ObjectsUtil.equal. That one method decides three things: whether the selection moved, whether an equal state only needs a selection update, and whether a text or composition change forces restartInput on the InputMethodManager. Other classes call the same kind of check under different names, such as ObjectsUtil.areEqual in ProcessUtils and DavArchiveKey, and ObjectsUtil.s in ObjectPair.equals. I want one canonical null-tolerant comparison everywhere. kotlin.jvm.internal.Intrinsics.areEqual already has exactly that contract: null equals null, otherwise it calls the first argument's equals. I'm choosing it over java.util.Objects.equals because the Kotlin runtime is already a dependency, and other files are moving to it as well.

The edge cases are nulls. oldState can be null, and composition is probably nullable. Intrinsics.areEqual handles both without throwing. Any branch that dereferences oldState.text stays guarded by the existing oldState != null check. The selectionChanged negation and the restart condition remain logically unchanged; only the callee changes. In files that use the method often, I may add an import rather than fully qualifying each call. Once every caller has moved over, ObjectsUtil's equality methods can probably be deleted, but I still need to search for remaining callers first. Tests should pin down the adapter's behaviour. Equal states with a moved range should trigger a selection update. A text change should trigger restartInput. A null composition on either side should compare correctly.